ScenarioDetail keeps its flow list and scenario card in fields, but other code has no way to read them. Callers that walk a scenario's flows, triggers and actions, or that need its card id and title, cannot do so from outside this class.

ScenarioDetail already holds a flow list of ScenarioInfo and a scenarioCard field, and it copies them in its clone method. Nothing in the class lets other code read those two fields, though. The code around it is being opened up in the same way: ScenarioInfo gets accessors for actions, id, trigger and version, ScenarioTrigger gets its conditions and events, and ScenarioCard in the scenariohilinksrv bean package gets its id and title. So I'm adding getFlow() and getScenarioCard() here as plain getters that hand back the stored references.

The card type has to be the scenariohilinksrv bean ScenarioCard, which is also the type another consumer now imports. I'm adding that import so the getter's return type matches what callers expect. I'm not adding setters because nothing calls for one. A test should build a detail, or deserialize one, and check that both getters return the stored objects. That includes a null flow and a null card.